The constant that sets how long a press on the record button waits before hold-to-record starts is named as if it were a maximum recording duration. Readers misunderstand what the 450 ms value controls. It should be named for what it is: the start delay.

In ShortVideoRecordActivity, ACTION_DOWN resets holdRecordStarted and posts startRecordingOnHold through the handler after HOLD_RECORD_MAX_DURATION_MILLIS, which is 450. The comments on the field and at the call site both say this is the delay between pressing and starting "hold to record". If the finger lifts earlier, the start is cancelled and the touch counts as a tap. So the value is a start delay, not a cap on recording length. Anyone tuning maximum clip length could easily change the wrong constant.

I'm renaming it to HOLD_RECORD_START_DELAY_MILLIS and keeping the value and the behaviour unchanged. The field is private static final, so the only references I expect are the declaration and the postDelayed call, but I'll search the file to confirm. No test is needed beyond checking that it still compiles. The tap-versus-hold threshold stays at 450 ms.